The popup that shows a row of choices with the current one tinted red still resolves its colors and tints its text icons through unclear helpers named `f.i.c.a.d_2.a` and `f.i.b.e_2.b0`. Nobody can tell what these do without chasing them down. The colors and compound-drawable tinting should go through the standard AndroidX compat calls, so the code is readable and keeps working on older API levels.

Today `TintedChoicePopup` builds `normalTint` (white_fff) and `selectedTint` (red_fc2048) by passing a context and color resource to `f.i.c.a.d_2.a`. Judging by how it is called, this is probably a get-color helper. When it tints an option that is a `TextView`, it sets the text color and then calls `f.i.b.e_2.b0(textView, colorStateList)`, which probably tints the compound drawables. The names say nothing about what they do, and `OptionPopup`, `ProModeUI` and `RulerSeekBar` carry the same `d_2.a` pattern, so I am replacing them all together.

I'll use `ContextCompat.getColor`, which resolves a color resource on every API level and applies the theme from API 23 on. For the icons I'll use `TextViewCompat.setCompoundDrawableTintList`, not the framework method, because the framework version only exists from API 23. Neither tint value changes, and `ImageView` options take the other branch and are not touched. A test should check that a selected text option gets red on both its text and its compound drawables, and that other options get white.